The third-party app data repository and the upload-info getters were reworked. The restore flow, the split strategy and the APK scanner still call them the old way. Bring these callers in line so the project builds again. Restore must keep judging and logging core-data results correctly.

In the restore step, the code works out whether core data was restored and whether it was synced. It then asks the repository from `ThirdDataRepository.factory.getOrCreate(module)` for `getFailedCount(module, restorePath)`. That value goes into `coreDataCount`, which is logged twice under a vague label. The reworked repository probably exposes a count keyed by package id that takes the same two arguments, so I switch to `countFilesByPkgId` rather than keep a compatibility shim under the old name. A shim would leave two names for one query.

The catch is meaning. The old name says "failed" and the new one says "files by package". The number may now cover every stored file for the package, not only the failed ones. I need to check each use of `coreDataCount` after the log line, so the rule that restored core data means success does not quietly change.

The same rework touches `CommonSplitStrategy`, where bulk metadata goes through `insertAll`. It also touches `ThirdAppApkScanner`, which now reads `getMExistApkList` and `getMNeedUploadApkInfoList`. A test should cover one case: core data restored while some items still fail. The module must still count as success, and the logged count must match the repository's count for that package and path.